The keyword-search goods list screen, like the home, feature and category screens, no longer builds against the shared UI components it uses. Its calls to the top app bar's Type2 variant, the G89 login induction dialog and the G86 date-of-birth dialog pass named arguments that probably do not match the parameter names those components declare. Each screen spells the same parameters differently. The screen should compile again and keep its current behaviour: where the top bar navigates, what happens when the dialogs close, and the "keyword_search_userinfo" tag.

In G12GoodsListSearchKeywordRoute, the Type2 top bar gets five callbacks under names such as navigateToG03DeliveryAddresses and navigateToKeywordInput. The keyword one first calls state.updateKarteScreenIdForSearchWord and then navigates with the current sort type. ShowG12UiEvent builds G89LoginInductionDialog with toG89From, navigator and onClosed, and G86DateOfBirthRegistrationDialog with onYesClicked and referrer. These labels differ from the ones other screens use for the same components, so they probably no longer match the declared parameters. That is why the build breaks.

I will rename only the labels to the shared vocabulary. The top bar uses navigateToG03DeliveryAddress, navigateToG08StoreSelect, navigateToG09CouponBox, navigateToG10Notification and navigateToKeyWordSearch. The G89 dialog uses from, navigation and onDismiss. The G86 dialog uses onDismiss and deeplink. Every value stays the same, so behaviour should not change. I could drop the names and pass arguments by position, but several of these callbacks likely share a function type. Reordering them by position would compile and quietly send a tap to the wrong screen, so named arguments are the safer guard. The existing comment about the referrer tag still describes what the deeplink value is for.

The same mismatch exists in the home, feature, category and other screens, and those need the same renaming. A full compile is the first check. Beyond that, a test should confirm three things: the search entry still updates the Karte screen id before it opens keyword input with the current sort, closing the G89 dialog calls onDismissG89Dialog before onDismiss, and the G86 dialog still receives "keyword_search_userinfo".